The Tabadul payment status model and many other response models in the fastpay app carry their JSON-name and expose annotations from an unclear `unnamed` package. These models should use Gson's standard annotations, so that server responses keep mapping onto the fields under the same keys.

TabadulPaymentStatusDataModel marks each field with `@j92("...")`, imported from `unnamed.j92`, to give its server-side name: order_status, order_number, invoice_id, pan, error_message, expiration, card_holder_name and deposit_amount. Other models use `unnamed.SerializedName`, `unnamed.JsonKey`, or `j92` paired with `nf0`. These are plainly the same two concepts, a JSON key name and an expose marker, under different unclear names. I want a single vocabulary: `com.google.gson.annotations.SerializedName`, plus `Expose` wherever `nf0` or `unnamed.Expose` appears. I am not writing a local alias, because the Gson annotations are what the JSON parser reads.

The swap has to keep every key string exactly as it is. This class has no `nf0`, so nothing gets added for `Expose`. The field types stay the same, including the primitive int for orderStatus and depositAmount. A test should parse a sample status payload and check that each field, such as deposit_amount and card_holder_name, lands on its getter. Any remaining imports from `unnamed` across the models still need a search.